Wherever the question, topic and bookmark lists show who asked or answered, a missing first or last name makes the word "null" appear, for example "John null" or "- null Smith". The affected spots are the asker and latest-replier names in the topic questions list, the latest replier in My Questions, and the poster and replier in My Bookmarks. A missing name part should simply be left out, with no stray space. Every list should join names the same way, so users see consistent, clean names and no internal placeholder text.

Right now `AdapterTopicsQuestions` builds display names by concatenating first name, a space and last name. In Java, a null part becomes the literal text "null". The asker branch does not check the name parts at all, so an owner with no names shows as "- null null". The reply branches only require that one of the two parts is non-null, so half-filled names leak "null". `AdapterMyQuestions` and `AdapterMyBookmarks` concatenate in the same way. The bookmark reply branch checks only that the first name is non-null, so a missing last name still prints. `AdapterTopics` has its own private `joinName`, which skips a null part but returns null when both are missing. Its call sites guard against that case.

This file already has a private `joinNames` that handles every case. It returns an empty string when both parts are null, the other part when one is null, and "first last" otherwise. It just isn't used at these sites. Instead of adding another utility class, I'll route all three concatenations here through it and widen it to package-private. The other adapters can then call `AdapterTopicsQuestions.joinNames`, since they are probably in the same package. I'll delete the duplicate `joinName` in `AdapterTopics` so there is one definition. Its differing both-null result never mattered, because its callers guard that case. Removing it also removes the chance of the two versions drifting apart. The surrounding branch logic stays as it is, including the anonymous-name checks and the "- " prefix.

One visible change: an asker with both names missing now shows "- " rather than "- null null". A unit test on `joinNames` should pin down all four cases: both null gives "", only first gives first, only last gives last, and both give "first last" with a single space. Package-private visibility lets a test in the same package call it directly.